Our snackbar helper exposes several overlapping calls (show, showMessage, showError, plus a show overload that takes a View), and callers pick among them seemingly at random. We want one clearly named call for activity-level short messages and a distinct one for view-anchored messages, used consistently everywhere.

In this activity, three spots call SnackbarUtils.show(this, ...): after saving breakfast time, after a photo is attached to the pending journal entry, and when request 1010 returns RESULT_OK for trip sharing. Elsewhere the same kind of feedback goes through showMessage or showError, and the journal editor dialog passes its rootView to a show overload. These names don't say what the helper actually does, so readers can't tell whether showError behaves differently from show. I still need to check that the old variants all produce the same short snackbar, because replacing showError with the plain call would drop any error styling it might have.

I'm renaming rather than adding another wrapper, so the ambiguous entry points can go away instead of piling up. The activity-based calls move to the short-snackbar name. The View-based call moves to its own separate name because a dialog's view is not the activity root, and a snackbar attached to the activity would probably show up behind the dialog. Every caller has to move at once, including the fragments, adapters and callbacks, since the old names will no longer compile. A test should check that each trigger shows exactly its existing message text, once, and only under the same conditions as before, for example only when resultCode is RESULT_OK for 1010.